The hotkey group options tab still uses the old names of things the rest of the UI has moved away from. It reads the skin through an opaque accessor, `assets.b()`. Its edit callback also refers to a nested builder type for hotkey groups, which other panels no longer use. The tab should follow the same conventions as the other panels, so it compiles against the updated hotkey data types and stays readable.

HotkeyGroupTab gets its skin in two places through `assets.b()`: once in createContent to build the widgets, and once in getIcon to fetch the "icon_hotkey" region. The name says nothing about what it returns. InventoryPanel is being moved to `assets.getSkin()`, so I'll use the same call in both places here. That keeps the panels consistent and avoids leaving one caller on the old accessor. The edit interface's `apply` method takes and returns `HotkeyData.HotkeyGroup.HotkeyGroupBuilder`. The hotkey data now follows the proto-style nested `Builder` pattern (ItemAddHelper already takes `HotkeyBinding.Builder`), so the signature should use `HotkeyData.HotkeyGroup.Builder`. Every implementation of this interface has to change with it, and those probably live in other files, so I still need to check them. The contract stays the same: apply returns the builder so an edit can be chained.

HotkeyOptionsPanel adds a field that aliases the inherited `windows` as an `EventBus`, since window management now goes through `core.EventBus`. I'll do the same here with a `screens` field and the import. That keeps the tab aligned even though none of the lines I'm changing use it yet. A test should confirm that getIcon still resolves the "icon_hotkey" region from the skin, and that createContent still seeds its widgets from `hotkeyStore.getGroup()`. It should also check that an edit applied through the new builder type produces the expected group.